While the Funzay portal is open over the game, the back key does not close it. The game surface hands every key straight to the engine, so the activity's key handling never runs. A key the portal uses should be handled only by the portal, on both press and release, and the engine should see neither. The engine's log messages should also be saved to an app-private log file. Game-server error responses should no longer reach the engine as if they were answers. A Twitter login that the user refuses should simply close the login dialog, and each login should use a fresh request token.

Today the Funzay hook lives in the activity's onKeyDown, which also turns the volume keys into SDLMain.soundVolume calls. The surface's key listener takes every key for the engine, so keys are consumed before they get to onKeyDown. Funzay never sees back, and the engine gets it instead. Returning true from the surface listener only in some cases would spread Funzay knowledge into the surface. Dispatch is the better place. Overriding dispatchKeyEvent runs before the view hierarchy gets the event, so Funzay gets the first look at every key.

The release needs care. Funzay's OnKeyDown only speaks for the press. If I pass the matching release on, the engine gets a lone up event for a key it never saw go down. So on each ACTION_DOWN I record the key code Funzay took, or -1 if it took none. Any event, down or up, carrying that code then stops at the activity. Because the record is set on every down, a later key Funzay declines clears it. Repeated downs are checked again each time. Everything else goes to super.dispatchKeyEvent, and from there to the surface. The volume branch leaves the activity along with onKeyDown. I still need to check whether the surface or engine path handles volume keys, because this file will no longer call soundVolume.

For the log, SDLMain.logString writes to SDLMain.os. I open it in onCreate with openFileOutput in MODE_APPEND, so messages from earlier runs are kept. A failure there throws an IOException subclass. I log it through IntLog and carry on, since the game should not stop over a log file.

In gameServerRequest, any HTTP response body is written to SDLMain.fetchFile, error pages included. I want only a 2xx status to get through, the same rule FileDownloader follows. Throwing an IOException with the status code sends other responses down the existing failure path. I still need to check what that catch block tells the engine, and update the method's doc comment to match.

In the Twitter dialog, the background thread reads mReqToken when it runs. The token is single-use, so it should be taken once: copy it into a final local, clear the field, and pass the local to getOAuthAccessToken. That way the next login asks for a new token and the thread cannot pick up a changed field. A refused authorization still arrives at the success address but has no oauth_verifier. In that case I dismiss the dialog and return true instead of starting an exchange that can only fail.

Related pieces include SDLMain.helpRequest, which now shows Funzay on the UI thread and gives a test a real way to open the portal. The test should open the portal that way, then send back down and back up through the window's decor view, not by calling the activity's key method. It should check that the portal is hidden, that "mcFullPauseEvent 0" reaches the engine, and that no onNativeKey line appears in the engine log. That last check is what proves the release never reaches the engine.